Several core type names in the trimming code say the wrong thing. The type for a closed range of real numbers is called "Crossing", even though the loop model has its own nested crossing type for points where curves meet. The parametric surface type is called "Domain", and the loop-mapping model is just "Model", which is easy to confuse with the Swing list models in the diagram panel. Reading and debugging this code is harder than it needs to be. I want these types to have names that say what they are, with no change in behaviour.

The diagram panel imports three types whose names mislead. The value that `getUInterval`, `getVInterval` and the singularities' `getIntervalU`/`getIntervalV` return is a range with `getMin` and `getMax`, yet its type is the top-level `Crossing`. A few lines later, the crossings display loop iterates over `Model.Crossing`, which is a real intersection point with `getNode` and `getPoint`. Two unrelated concepts share one word in the same method. The surface passed around as `Domain` gives out knot vectors, intervals and singularities, so it is a parametric surface and not a domain. `Model` is the loop-mapping engine, and the test data already uses "loop mapping" for it (`LoopMappingTestData`). In the panel it also sits next to `DefaultListModel<Model.Branch>`.

The cause is naming only. The plan is to rename the top-level interval type to `RealInterval`, `Domain` to `ParametricSurface`, and `Model` to `LoopMapping`, and to change every use. The nested types `Node`, `Branch`, `Crossing`, `Stage`, `NodeKind` and `Side` keep their names under the new outer name. Once the top-level `Crossing` is gone, `LoopMapping.Crossing` is the only crossing left, and that is the point of the exercise.

I considered keeping the old names as thin deprecated subclasses so callers could migrate gradually. Java has no type aliases, and a subclass would not work where these types are constructed or returned, such as `new Model<>(...)` or the nested `Domain.Derivatives` and `Domain.SampleGridPoint`. It would leave two names for one thing, which is the confusion I am trying to remove. A single rename across the project is cleaner, and the compiler catches anything I miss.

In this panel I keep the field name `model`, the accessor `getModel`, and the local variable `domain`, because their meaning still fits. Renaming them would widen the change into call sites that do not need it. `Model.Stage.ALL`, the comparison against `Stage.Initial`, the `StageButton` class, `storeAsTest`, and `rebuildView` all switch to the new outer name and keep the same logic and arguments. `drawBorderTick` and `createSideArc` take `LoopMapping.Side` and still switch over South, West, North and East. The drawing code and the bounds computation stay as they are.

Other places also have to change. `TrimmedSurface` uses the nested `SampleGridPoint` and `Derivatives`, and its `getUDomain`/`getVDomain` return the interval type. The ACIS `Surface` class has its `DEFAULT` interval constants, the interval getters, and the abstract `evaluate` signature. `CurveOnSurface` holds a surface field and returns `getDomain`. The model's unit test class is renamed to match. Comments that spell out the old names, such as the one in `Surface.read` about the interval default, need updating too. Any remaining references to the old names in the other changed files still need a look, and probably some in documentation strings as well.

Since behaviour should not change, testing means making sure everything compiles and that the existing loop-mapping tests still pass under the renamed test class. Those tests cover a clockwise loop becoming a hole, a single westward cut leaving the region to its south, and every curve start becoming a predefined node. It is also worth opening the diagram panel on one stage other than Initial and checking that crossings, loops and singularities are still drawn. The stage buttons should still sort with the default stage first.